The image loader's pause switch does not stop image loads that are tied to views. Pausing, which is meant to avoid loading while a list scrolls fast, only reaches requests started against the application context. Loads for ImageViews and bitmap fetches go through the Glide manager of whatever context the caller passed, usually an Activity. Those keep running while paused and are not resumed by the same call. I want pause and resume to cover every request this loader has started, whatever context it came from, without holding on to Activities after they are gone.

Today the pause toggle calls pauseRequests or resumeRequests on Glide.with(appContext()) only. Glide keeps a separate RequestManager per Activity or Fragment, though. The helper request(ImageView, url), the load overload that takes an OnLoadedListener, and fetch(Context, ...) all call Glide.with(view.getContext()) or Glide.with(context), so they end up on an Activity-scoped manager. Pausing the application-level manager has no effect on those, which is why view loads keep going while paused.

I can't route everything through the application context. That would lose Glide's lifecycle handling, where requests stop when the Activity is destroyed. So I'll keep using the per-context managers, but every time this class gets one I'll remember it. A small private static helper, viewManager(context), calls Glide.with, adds the result to a set and returns it. All three view-bound call sites will use it. The set is built from a WeakHashMap through Collections.newSetFromMap, so a finished Activity's manager can still be collected and I don't leak contexts. After the existing application-context call, the pause method loops over the set and pauses or resumes each manager. The application-context call stays for anything else that uses it.

Edge cases: several calls with the same Activity give back the same manager, so the set does not grow. A weak set can drop entries while I iterate, but that only happens when GC clears them, and I only touch it from the main thread, which is where Glide.with is normally called. This is probably fine, but I should check that no caller loads from a background thread. A manager added after pause is set will not start paused. New requests made while paused will still run until the next toggle. Fixing that would mean reading the enabled/paused state inside viewManager, and I'll leave that for now.

A test should start a load into an ImageView on an Activity and turn pause on. It should then check that the Activity's RequestManager reports isPaused, and that turning pause off clears it. It should also check that a destroyed Activity's manager does not stay strongly reachable through the set.